Tapping a document row in the recent list should simply hand the tapped item to the holder's callback. Today that tap goes through a shared, index-dispatched handler from another package, which makes the behaviour hard to follow. The row-tap behaviour should stay the same.

In DocumentItemHolder the root view's click action is a ViewActionHandler built with the index 25, the holder and the item. It lives in a lambdas package and picks what to do from that number. Reading the holder alone, I can't see that the tap ends in this.callback.invoke(item). The favorite and lock icons keep their DocumentClickAction wiring, and the long-click stays on ItemLongClickListener. I'm leaving those alone.

I'll pass setClickAction an inline lambda that takes the view, calls this.callback.invoke(item) and returns Unit.INSTANCE, since the action is a Kotlin function type. That means importing kotlin.Unit and dropping the ViewActionHandler import. I still need to confirm that index 25 really did only invoke the callback with the item. I also need to check whether other code still uses ViewActionHandler before anyone deletes it. A test should check that a tap on the root calls the callback exactly once with the bound item.